ConstructionInterface has small redundancies. The turret rendering loop looks up the turret type a second time even though it already holds it in a local, and the tile lookup method fetches the age's turret list twice. The code should read cleanly with no change in behaviour.

In the render loop I already assign `TurretType type = types.get(turretIndex)`. The very next call to `renderTurret` still passes `types.get(turretIndex)` again instead of `type`. The lookup that maps a grid column to a turret type has the same kind of duplication. It stores `ages.getTurretTypes(age)` in `types` and uses that list for the `xGrid` bounds check. It then calls `getTurretTypes(age)` a second time to read the element, and parks the result in a temporary only to return it. My fix is to pass `type` to the renderer and to return `types.get(xGrid)` directly.

Reusing `types` has one more benefit. The bounds check and the element read are now guaranteed to come from the same list, whatever `getTurretTypes` does internally. The behaviour otherwise stays the same. I'm making the same kind of cleanup in UpgradeInterface (the empty `if` around `upgradeTurret`, the temporary before a return) and in LevelPath (the temporary before a return), which keeps the style consistent. No new test is needed. The existing checks should still give the same type for valid columns and null outside them.